The grid evaluation method in SensitivityAnalysis is hard to read. Its parameters and locals are called var1Id, var2Id, var1Increment, var2Increment, var1CurrentIncrement and var2CurrentIncrement. Nothing in those names says which belongs to the rows and which to the columns, or that the "Id" values are the grid indices matching the given point. The Javadoc already talks about rows, columns and rates, so code and documentation don't line up. I'd like names that say what each value is, with the Javadoc matching them and the grid values unchanged.

evaluateGrid fills a rows-by-columns array. For cell (i, j) it sets the row variable to point[rowVariableIndex] plus (i minus the row index of the point) times a row step. It sets the column variable the same way using the column index and a column step. Each step is a rate in percent times the absolute value of that coordinate, divided by 100. The method logic is fine. The trouble is the names. var1 and var2 mean "row" and "column" only by convention. The inline comments ("rows = var1") exist just to spell out that mapping. var1Increment and var1CurrentIncrement are easy to confuse even though one is a percentage and the other is an absolute step.

I'll rename the parameters to match their roles. var1Id and var2Id become middleRow and middleColumn, since they are the grid positions of the given point. var1Increment and var2Increment become rowRate and columnRate. The computed locals become rowStep and columnStep. The @param tags get the same names so the Javadoc describes the real signature, and the inline comments say which variable index each loop varies. Another option would be to keep the names and add more comments, but the names are what readers see at every use, so fixing them does more good. The other renames made alongside this one (best_value in the parabolic search, coeff and point in the linear programming code) follow the same idea.

Java arguments are positional, so callers of evaluateGrid don't need to change, and the parameter order and types stay the same. The arithmetic stays the same too. A zero coordinate still gives a zero step along that axis, so every cell on that axis uses the same value. A middleRow or middleColumn outside the grid still just shifts the offsets and is not an error. I won't touch how the try block handles failures.

A test should show the output is identical. Take a simple separable function and a point with a coordinate of 20 and a rate of 5. The row or column step should then be 1, and the cell at (middleRow, middleColumn) should probably equal the function at the point itself. I'll also check a zero coordinate, where a whole row or column should repeat the same value.